The LiveClassModule mapper factory imports Factory and Preconditions from an unclear package named "unnamed" and calls a cryptic Preconditions.e. It should use the real Dagger runtime types and the descriptive null-check method so it compiles against Dagger and reads clearly.

Right now LiveClassModule_ProvideLiveClassSectionMapperFactory imports Factory and Preconditions from "unnamed". Its static provideLiveClassSectionMapper passes the module's result through Preconditions.e. Neither that package nor that method name means anything against the Dagger runtime, so this factory won't line up with the rest of the generated graph. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides. That method null-checks a value coming from an @Provides method, which matches what .e appears to be doing. Defining a local shim for the "unnamed" package would hide the problem rather than fix it.

The same rename applies to the other LiveClassModule factories and to the OrderPopup, AwaitingPayment and OnboardingGuideSticky factories. Where they take providers, the provider type becomes javax.inject.Provider. The remaining files that change still need a look for leftover "unnamed" imports. The AwaitingPayment comments still say "Preconditions.e" and should probably read checkNotNullFromProvides. A test should confirm that provideLiveClassSectionMapper returns the module's mapper and that the InstanceHolder factory's get() gives the same result.